The credential self-updater can currently be constructed from outside its module, and it decrypts registered media records through an extension-style `decryptAll()` on the record's media list. Its construction should stay internal to the module, and media decryption should go through one shared, explicitly named decryption entry point, so the module's public surface stays small.

Right now `CredentialSelfUpdater` has a public primary constructor that takes the wallet, the mobile-ID key store, the keys bundler and further collaborators. Some of these, like `InternalWallet`, are probably module-internal, so any outside code that builds the updater directly gets coupled to internals. I'll mark only the constructor `internal` and leave the class public, so external callers can still hold a reference but have to obtain instances through the module's wiring. I still need to check for call sites in other modules or tests that construct it, and move them onto that wiring.

While building the self-update request, the code calls `record.mediaRecords().decryptAll()`. I'm replacing that with a call on a named `MediaRecordsDecryptor` object. This makes the decryption dependency visible where it is used and keeps a generic-looking extension out of the public API. The extension's existing callers elsewhere probably need the same switch. A test should check that the registered media records passed into the self-update request still come out decrypted, exactly as they did before.